The poster edit screen reads its saved fields (broker name, product, premium, pay duration, service team, company, selected model image and model id) through preference calls with unclear single-letter names such as i(), q() and n(). Nobody can tell from the code whether a string or an int is being read, or what the default is. The same calls appear across several screens. The wanted outcome is the same stored values read with plainly named string and int accessors and the same defaults, so the code can be read and maintained, with no change in behaviour.

Today bindView starts fetchUploadToken and then reads six strings through SPUtils.i().q(key) to fill the text views. It reads "selectModel" the same way to decide whether ImageLoader loads a poster. getLayoutId reads "modelId" through SPUtils.i().n("modelId", 15) and switches on it. Its comment says the default of 15 has no case and so falls through to activity_hb_edit5. The values come from MyYSActivity, which writes them with equally opaque calls (B and x) right after starting this activity. The problem is purely readability: the letters say nothing about type or intent.

I will use the descriptive names that the preference utility already offers: getInstance() for the singleton, getString for q, getInt for n and m, and put for the writers. I will not wrap these calls in a helper of my own. The other screens, TBGZSActivity, TBGZSFragment, TeamBelongFragment and MyYSActivity, move to the same names in the same pass. The fragments that import the utility under the alias w0 get the named import, so every caller reads alike. I will leave d1.g alone. Its name is just as unclear, but it is a separate utility and outside this task.

The one detail to keep exact is the explicit default of 15 on "modelId". It decides the layout and the colour branch, and dropping it would change which layout appears when no model has been stored. A test should check that the stored strings still reach tvCity, tvTeam and tvName. It should also confirm that an empty "selectModel" skips the image load, and that a missing "modelId" still selects activity_hb_edit5.